When the logged-in user binds a phone number for one of his cashiers from that cashier's info page, the app overwrites the user's own stored phone number with the cashier's new number. The user's own phone should only change when he binds a number for his own account. For cashiers, the new number should still be reported back to the cashier page, but the user's profile must stay as it was.

Today CashBindPhoneNumActivity ignores the response body on success. It writes the trimmed input into UserProperties.getInstance().phone no matter which account it is binding for. It then returns result code 60 with a "PhoneNum" extra to CashInfoActivity. The same screen serves both the user's own account and a cashier's, which the cashier list opens with a cashId. Because of that, binding for cashier 3302 silently replaces the owner's phone in the stored properties. The fix is to guard that write: only store the number when the activity's cashid equals UserProperties.getInstance().cashId. The result intent stays as it is, so the cashier page still shows the new number. I'd rather compare ids than split the screen into two activities, because the rest of the flow is identical.

The existing BankCardTest scenario already binds the user's own number first and then a cashier's. I'll capture UserProperties.getInstance().phone before opening the cashier page. After the cashier bind finishes with result 60 and the cashier row shows 15900159000, I'll assert that the stored phone is unchanged.